The dashboard screen looks up its layout, views and support email strings by bare integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. After such a shift the dashboard can inflate the wrong layout, fail its required-view checks, or put the wrong addresses into the Contact and Settings entries of the navigation drawer. Every lookup on this screen should follow the resource it names, so that the dashboard, the drawer's support links and the tests covering them keep working as resources change.

Right now `onCreate` in `DashboardActivity` inflates the layout through a raw number and then calls the local `requireChild` helper with more raw numbers. It fetches the app bar, toolbars, cards, buttons, navigation view, recycler view and header texts, and checks that several other views exist without keeping them. The root is cast straight to `DrawerLayout` and passed into `ActivityDashboardBinding`. Later, the drawer's `cvContact` and `cvSetting` handlers each read two strings by raw number, a support email and a VIP support email, and pass them on to the contact helper and the settings configuration.

These numbers only mean something for one exact build of the resource table. The resource compiler gives out identifiers in order, so adding a single string or view anywhere can move the numbers along. Nothing in the source links a number to its resource, so the code still compiles while pointing somewhere else. The failures then show up at runtime. `requireChild` throws its "Missing required view" error, a cast fails, or a handler quietly passes the wrong string, which is worse than a crash.

The fix is to use the generated `R.layout`, `R.id` and `R.string` references. They are resolved against the current resource table on every build, and a renamed or deleted resource becomes a compile error instead of a wrong value. The drawer code already uses `R.id.cvContact` and `R.id.cvSetting`, so this also makes the file consistent. I don't want to change how `requireChild` works or replace it with a generated `inflate` on the binding. The helper's message already reports the resource name through `getResourceName`, and the binding is built by hand here with a fixed argument order. Changing only the identifiers keeps the behaviour the same apart from the lookups.

The risk is in the mapping itself. Each number has to become the name it actually stood for: the layout becomes `activity_dashboard`, and each view the code uses, plus the ones it only checks for (`bannerAd`, `headerImage`, `headerLayout`, `scrollView`, `cardsLayout`, `toolbarLayout`), has to match the ids in that layout. The declared types have to match too. A view that resolves but has a different class would pass the unchecked cast and fail at the assignment of the lookup, not inside the helper. The root still has to be a `DrawerLayout`. The two email strings must stay in the right order, because `support_email` and `vip_support_email` go into separate parameters and a swap would compile without complaint.

The same two email strings are read by raw number in the application class for the rate dialog, along with the main SKU, the ad unit ids, the rate dialog color and the terms and privacy URLs. Those should move to named references too, so that both places read the same resources. The dashboard controls test also compares against raw numbers, and it needs the same treatment, or it would check against whatever resource happens to sit at that number.

The test should check that opening the Contact entry starts an intent whose data is "mailto:" followed by `R.string.support_email`. It should also check that the Settings entry launches `PHSettingsActivity` with `support_vip_email` set to `R.string.vip_support_email`. Creating the activity at all already proves that every required view resolves under its name and that the binding is built.